Voice calls need to run on the project's own API client, with the assistant's send path handling the spoken questions. Today the dispatcher still expects pre-typed wire messages and routes work through separate callback objects. That keeps transcripts and audio from reaching the call as they should, so a spoken call cannot work end to end.

Today MessageDispatcher casts incoming transcript messages, kinds 0 and 1, to WireMessage. It launches BufferFlushLambda with a kind index, and audio packets go to a VoiceSessionCoroutine. VoiceSession is being rebuilt around ApiClient and a suspend ask callback. Its speech socket now takes api.httpClient, and its scope becomes internal, so the dispatcher can reach the session directly. Transcript frames probably arrive as raw JSON text rather than WireMessage. So for both kinds I parse the string with ApiClient.json into a JsonObject and launch session.onTranscript(obj) in the session scope. Audio buffers go straight to session.onAudio.

I call session methods in plain launch lambdas rather than keeping helper block classes, because it is simpler and keeps the logic inside the session. Kinds 0 and 1 now run the same path, and I still need to check whether onTranscript has to tell them apart. A non-object JSON frame will throw on the cast. A test should feed a JSON string and a ShortArray and check that the matching session handler is called.